The shared helpers the pages rely on no longer match what the pages call. Toasts should go through ToastUtil's single overloaded `show` method, which takes either a string resource id or text. The network check now lives in SysUtils. Until NoticeController and the other pages use these current names, the UI module does not compile. Nothing the user sees should change: the same messages appear on the same errors, and token expiry still shows its toast and logs in again.

Right now NoticeController checks connectivity through Tools.isNetworkAvailable before it reports a notice. On failures it toasts via ToastUtil.showToast(des), and on the token-expired notification it uses ToastUtil.showToastResource(StringRes.tokenExpired). ToastUtil now has just two `show` overloads, one taking an int resource id and one taking a String, and PanelLauncher already calls SysUtils.isNetworkAvailable. So the calls here are stale. I'll point them at SysUtils.isNetworkAvailable and ToastUtil.show. Java picks the overload by argument type: StringRes.tokenExpired goes to the int version, and the KTError description goes to the String version.

I could add deprecated forwarding methods under the old names instead. I'd rather not, because LoginEntryPage, PhoneLoginPage, PhoneAccountPage, PageUtils and PanelLauncher are all moving to `show` at the same time. Keeping aliases would leave two names for one thing. One edge case: show(String) quietly skips empty or null text, so a KTError with no description now gives no toast. The KTLog.e call still records the error code. I still need to check that SysUtils.isNetworkAvailable has the same meaning as the old Tools version and that nothing else calls Tools for it. Other files also rename CoreConfig.friendEnabled and the NotificationCenter/Notification members, so the whole module has to compile together. A test should check that a failed report or failed getRewards shows the error description, and that a token-expired notification shows the tokenExpired string and then calls LoginManager.login(true, 0, …).